The search history screen no longer compiles in this build. The demand, notification and message/staff result screens it opens directly are not part of this module, and the keyboard helper and local search-words store it calls are gone. The title bar and history layout bindings have also been renamed. The screen needs to build against what the module now provides while behaving as before: it keeps its history, opens the same result screens with the same extras and request codes, returns the keyword in filter mode, and hides the keyboard when a result comes back.

Right now the screen keeps search history through LocalSearchWordsUtils. It reads the list from hisSearch, records through recordSearch, and deletes through removeHistory with a clear-all flag. It hides the keyboard with KeyboardUtils, both before a search and in onActivityResult for request codes 20, 21702, 22101 and 121304. It opens result screens through their static start helpers: DemandSearchResultActivity, InformationSearchResultAcitivty and SearchResultActivity. OCSearchResultActivity stays imported and reachable. Every view is reached through binding fields such as searchHisSearchTitleGroup.searchTopSearch, searchHisSearchList and searchHisSearchGroup.

The cause is the build, not the logic. Three of those result activities, the keyboard utility and the history store cannot be referenced here, and the generated binding now exposes different names. The renames are titleBinding with topSearch, topCancel, searchBack and titleGuider, plus historyList and historyGroup. The OC result screen is moving to the same title binding, so I want this screen to match it. I am not redesigning anything.

Each missing result screen has to be started somehow. I could add a module dependency to get the classes back, or write a shared launcher. Starting by class name with an explicit Intent is smaller, and the filter screen is already doing the same for product and staff selection. The cost is that nothing checks the contract at compile time. So each Intent has to repeat exactly what the old start helpers wrote: the fully qualified class name, every extra key with the value in the same position the old call passed, and the same request code. Those codes are 121304 for demand, 22101 for notification and 20 for message/staff, because onActivityResult dispatches on them. The keys differ by screen: notification reads "keyWord", while demand and the shared screen read "keyword". mFromType goes in as "searchFrom" for the shared screen, so SearchFrom probably has to stay serializable or parcelable. The pairing of mProductName with the "productId" key and mProductId with "productName" carries over the old argument order. Whether the receiving screens expect that pairing still needs a look.

For history I switch to SearchHistoryManager. It has the same getInstance, recordSearch and removeHistory(position, clearAll) shape, and loadHistory() returns the list. The log text follows the new name. Keyboard hiding goes through ActivityStack.hideKeyboard(this). That helper takes only the activity, not the search field, so it probably hides based on the current focus or window. After returning from a result screen the field may not be focused yet, and I need to check that the keyboard still hides then. The event handler for code 21112601 now casts data to Map<*, *> before indexing, which suggests the event payload is typed more loosely now. A payload that is not a map would throw there, as a missing or non-string keyword already would.

Some behaviour must stay exactly as it is. Filter mode still returns "searchkey" with RESULT_OK and finishes. recordSearch still runs after every branch. The history tag click keeps its delete-mode and debounce handling. The status bar padding now applies to titleGuider instead of statusBar, and I should confirm that it is the same top spacer in the new title layout. Further files change too: OCSearchResultActivity and ChooseCommonActivity get binding renames, and OCFilterActivity gets a binding rename and the same launcher treatment. The layouts probably also need the matching ids.

A test should pin down the Intents. For each source type outside filter mode it should check the component class name, every extra key and value, and the request code. In filter mode it should check the RESULT_OK payload. It should check that searching, deleting one tag and clearing all leave the history list and the visibility of historyGroup and historyList consistent with the store. It should also check that the keyword event updates the field and records the word only when the trimmed text differs.